In getConsecutiveIdsLine, the local list of candidate lines is named with a spelling mistake ("posible"). This is part of a broader cleanup of misspelled identifiers. It matters for readability and searchability. The goal is correct spelling, with no change in behaviour.

The function walks line indices from 1 to mapReferences.size - 1 and collects every line where containsStationId holds for both id1 and id2. If exactly one line matches, it returns it. Otherwise it compares the first candidate against getConsecutiveIdsLine(id1, id3) and returns either the first or the second candidate. The local list is spelled posibleLines, which is simply a typo. I'm fixing it alongside similar slips elsewhere, such as astronomicalSunRiseUtdDate and retrieveLastKnownFavoritesObservale.

The variable is local, so renaming it to possibleLines touches only this function body, and no callers need updating. I'm deliberately leaving the logic alone. That includes the case where no candidate matches, which the doc comment says throws IndexOutOfBoundsException. Changing that belongs in a separate change. No new test is needed beyond the existing behaviour still compiling and passing.